In the item-selected handler that fills in the eligible EMI from salary and percent, the zero-clamp threshold is written as the opaque Double.longBitsToDouble(1L). Readers can't easily tell what it means. The check should read clearly while keeping the same behaviour.

Right now, when the salary field isn't empty, the handler computes amount as the parsed salary times percent divided by 100.0. It then compares amount against Double.longBitsToDouble(1L). Anything below that value becomes 0.0 before formatting with the rupee sign. The formatted string is written to both eligibleEmiInput and newEmiInput. The bit pattern 1L as a double is the smallest positive subnormal, which is exactly what Double.MIN_VALUE is. Switching to the named constant therefore keeps the comparison identical and makes it readable without knowing IEEE bit layouts.

The edge cases stay the same. A negative amount is clamped, and so is -0.0, since -0.0 is less than MIN_VALUE. NaN compares false and passes through unchanged, as it does today. The comment above the check names the helper, so it has to be updated to name the constant. A test should pin that a negative result and -0.0 both display as 0.0, and that the 40 percent of 50,000 example still yields 20000.0 formatted.